When a one-click account's credentials are emailed, any back-end refusal is swallowed and the user sees only a silent failure. A refused address, such as an empty one, should show the server's error message. A good address should still report success.

Today the view model's sendEmail calls GetConfirmEmailUseCase directly. That use case wraps the request in runCatching and falls back to false, so network errors never reach the state. SendEmailRoutine already has the flow-based shape I want: catchNetworkError, then collect into ProgressCollector. But it builds its SendEmailResponse from the userState id and the language id as text, and it calls model.registrationRepository. The use case sends the email and a "userName: … password: …" credential instead.

I'll make the use case return the repository's Flow<Boolean> as-is. The routine will build the credential from getLogin and getPassword and call model.sendEmail. Errors will go through ApiErrorContinuation, the same way UserRefreshAction handles them. A null login or password still prints as "null", as it does now. The view model has to expose sendEmail, savePdf and setState as internal and launch the routine.

A test should cover two cases. An empty email must leave an error in the state, and a real address must set emailSuccess.